The nested `$serializer` classes in our serializable models carry a project-local marker annotation. Because of that, Kotlin callers can still see and reference them directly. They should be hidden from source the same way other synthesized declarations are, so nobody builds on an internal detail.

Right now `DiscountCodePreview.$serializer` is tagged with `@SynthesizedSerializer`, imported from the `unnamed` package. Other models use `SerializerMarker`, `GeneratedSerializerMarker` or `sv1` for the same purpose. None of these has any effect on the compiler, so the class stays visible to Kotlin code. The marker names also vary from file to file, which makes them unreliable as a consistent signal.

I will replace the marker with Kotlin's own `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of the old marker import. HIDDEN is the right level rather than WARNING or ERROR, because it removes the symbol from Kotlin resolution entirely while the class stays in the bytecode. Serialization can still reach `INSTANCE` at runtime.

The same edit has to go into every model that has a `$serializer`. After that, I should probably check whether the marker annotation classes are still used anywhere. A test should confirm that serializing and deserializing a `DiscountCodePreview` still works.